The DAO classes import Room's RoomDatabase under the alias AppDatabase. Readers can easily mistake that name for a project-specific database subclass. The DAOs should name RoomDatabase directly, so the constructor parameter types say plainly what they accept.

WikiArticleDao takes `val database: AppDatabase`. That type is only an import alias for androidx.room.RoomDatabase. The same aliasing is repeated in many other DAOs and in CommunityMapper. Nothing about the type changes at runtime. The alias just hides that these classes accept any RoomDatabase, and it would clash or confuse if a real AppDatabase class exists or is added later. I considered keeping the alias and adding a comment, but dropping it is simpler and keeps the imports honest.

The fix is to import RoomDatabase plainly and retype the constructor parameters. That includes InsertionDao's `__db` and its field, and the non-val `database` parameter of CommunityMapper, which passes it to CursorQuery. Other aliases such as TransformingFlow stay as they are, since they fall outside this cleanup. I still need to search the rest of the project for leftover uses of the AppDatabase alias. A compile of all DAO files is the real check. No behaviour should change, so existing DAO tests only need to keep passing.